Several test classes spell out fully qualified class names inline, such as java.util.concurrent.atomic.AtomicInteger and android.content.Intent in the informer update test, instead of importing them. This is inconsistent with the rest of the test code, makes long lines harder to read, and clutters review. The tests should use ordinary imports and short names, with no change in behaviour.

In the informer update test, the locale-change case builds its request counter as a java.util.concurrent.atomic.AtomicInteger. It then hands NotificationBroadcastReceiver a new android.content.Intent built from android.content.Intent.ACTION_LOCALE_CHANGED, writing every name out in full. The file already imports other android.content classes such as Context and ClipData. The inline names were probably left in when the test was written quickly. Nothing here is a functional problem. The code compiles and runs the same either way. The aim is readability and consistency with the surrounding imports.

The fix is to add imports for Intent and AtomicInteger and shorten the uses to the simple names. I prefer this to wildcard imports, because the file lists single classes everywhere else. I need to check that no other Intent or AtomicInteger type is already imported or declared in the file, because that would cause a name clash. The same cleanup applies to BarNotificationTest, which inlines IntentFilter, List, CountDownLatch and TimeUnit, and to WidgetLifecycleTest's Stream return type. I will do those together so the style is uniform. No new test is needed. The existing tests must still compile and pass unchanged, and the locale-change test should still see zero informer requests while everything is cached.